In the pressure converter, opening the unit picker resets the selected unit to atmosphere. If the user closes the picker without choosing, the next conversion runs as atm even though the button still shows another unit. The hPa→atm result is also slightly off. Both should be fixed so results match the unit on screen and the true factor.

Right now the convertButton click handler sets UnitData.currentCategory to the fixed string "Atmosphere (atm)" before it builds the UnitPickerDialog. The comment there says the category stays atm unless the picker's listener sets another unit. So if the picker is dismissed with no choice, currentCategory and the button label no longer agree, and the next conversion uses the wrong branch. Another fixed string would fail the same way. The unit that is actually in effect is what convertButton shows, so I read its text into currentCategory as the picker opens. That text probably has to match one of the category strings the conversion branches compare against exactly. I still need to check that against UnitData.pressureUnits. The sibling fragments get the same treatment.

In the hPa branch, the atm entry at index 0 uses 0.00098623. The real factor for hPa to atm is 0.00098693, so I correct it there. A test should convert 1 hPa and expect about 0.00098693 atm. A second test should pick bar, reopen the picker, dismiss it without choosing, and check that currentCategory still matches the button.